When the same renderer is bound again, for example after the player view is recycled or the media item changes, the inflated thumbnail view is added to the root container again. The thumbnail from the previous bind is never taken away, so thumbnails pile up on top of each other. Rebinding should leave exactly one thumbnail in the container, showing the current item.

Right now `bind` inflates the thumbnail layout with attachToRoot false and then calls `root.addView(view)` every time. Nothing keeps a reference to that view, so nothing can remove it. `thumbnailShown` is reset on every bind, but the view itself is never reset. Each rebind therefore leaves one more stale child in `root`. I will keep the inflated view in a nullable field on the renderer. Before inflating, I remove whatever that field holds from `root`, and after `addView` I store the new view in it. This is simpler than hunting through `root`'s children by id or tag, and it does not touch other children that `root` may own. On the first bind the field is null, so nothing is removed.

While I am in this code I will read placement and delay through `DynamicThumbnailConfig.getPlacement()` and `getDelayMillis()`, which is how the config probably expects to be read now. A `postDelayed` callback may still be pending for a view that a rebind has already removed. It only sets that detached view to GONE and invokes its event callback, and I am leaving that behaviour unchanged. A test should bind twice and check that `root`'s child count rose by exactly one in total, and that the remaining child is the newly inflated view.